The upcoming-appointments adapter is out of step with the rest of the code it uses. It calls the visibility helpers as plain functions, writes a `completed` field on the appointment, and assigns the layout's `viewmodel` variable as a property. Neighbouring adapters are moving to other forms. This adapter should follow the same forms so that it builds and behaves exactly as it does now.

Today the adapter toggles `tvDateTime` and `viewLineDrAppointment` through calls like `visible(view)` and `gone(view)`. For a date-less item it hides the date and clears its text so a recycled row does not keep the previous item's date, and for a dated item it shows the line again. On Done, it copies the trimmed `etRemarks` text into `Remarks`, sets `completed = true` and hands the item to `mDoneClickCallback.onDoneClick`. In `onCreateViewHolder` it assigns `DynamicStrings` to `binding.viewmodel`. Those forms probably no longer match the helpers, the appointment model and the generated binding. The other adapters are switching to `setViewmodel(...)`, which points the same way.

I will use the receiver form, `view.visible()` and `view.gone()`, set `isCompleted` instead of `completed`, and call `binding.setViewmodel(DynamicStrings.id)`. What `DynamicStrings.id` stands for is unclear, so I still need to confirm that the layout's text lookups resolve through it. The recycling behaviour has to stay as it is. A test should show three things: a date-less row hides the date and line and has empty text, a dated row shows the line again, and Done passes the item with trimmed remarks and `isCompleted` true.